The select-community screen still relies on the old shared helpers: the old general utility class, the old list divider decoration, and the old names on the search-record DAO. The rest of the app has moved to the consolidated utility class, the common divider decoration and the renamed DAO methods, so this screen is out of step and probably no longer builds. It should use the same shared pieces as the other screens. Search history loading, saving, de-duplication and clearing, the result list dividers and keyboard hiding on pause should all behave exactly as they do now.

The activity touches the shared layers in five places. It loads history through the search-record DAO, filtered by the current city code and capped by `MAX_RECORDS`, then sorts the result. Saving a tapped name deletes the matching row and then inserts the new bean. The clear button wipes the history and reloads it. `onPause` hides the keyboard from the focused view through `CommonUtils.hideKeyboard`, and the result `RecyclerView` gets a `ListDividerDecoration(this, 1)`.

The other screens are already moving to `DividerDecoration`. `AppUtils2` is in use as the utility class, and `TopicDetailActivity` now calls `AppUtils2.dp2px` in place of the library `CommonUtils`. The DAO layer is moving to plainer names as well: `RongCloudManager` now calls `insert` on the user-info DAO and `deleteAll` on the recommend-house DAO. This activity is one of the last holdouts, so the fix is to point it at the same names.

I considered keeping thin wrappers under the old names so this file could stay untouched. That would leave two spellings for the same operations, and the point of the cleanup is to have one. So I repoint every call site directly: `queryRecords` becomes `getRecent`, `deleteRecord` becomes `deleteByName`, `insertRecord` becomes `insert`, and `clearRecords` becomes `deleteByType`. The argument order stays the same throughout. `MAX_RECORDS` is passed as the first argument to both delete calls, and the comments speak of "this city and type". Together with the name `deleteByType`, that suggests the constant probably acts as the record type rather than a count. That usage is unclear, and I keep it as it is rather than reinterpret it here.

None of the surrounding behaviour should shift. Every DAO call stays inside its try/catch, so a database failure is still swallowed. `Collections.sort` still runs before any null check, so a null result still throws inside the try. Saving stays delete-then-insert, and the clear handler still reloads afterwards. I need to confirm that the renamed DAO methods keep the old semantics. `getRecent` must still filter by city and honour the limit, and `deleteByType` must clear only the current city's records of this type. `AppUtils2.hideKeyboard` must accept a `View` the way the old helper did, and `DividerDecoration` must take a context and an orientation int. Other callers pass both `1` and `LinearLayoutManager.VERTICAL`, which suggests it does.

Beyond compiling, a test should check the following. History shows only the current city's records, at most the limit, in sorted order. Selecting the same community twice leaves a single, freshly timestamped entry. Clearing empties the history area for this city only. Leaving the screen with the search field focused closes the keyboard, and the result list still draws dividers between rows.